The Apps services dashboard screen no longer builds. It still refers to the theme's colour and spacing tokens by their old lower-case names, such as primary, progress, secondaryWarm, background, onSurface, onSurfaceVariant, md, sm and xxl. Other screens already use the capitalised names. The three-column grid on that screen also needs the lazy-grid item helper to resolve. The screen should compile against the current theme tokens and look and behave exactly as it does now: same colours, same padding and spacing, same tiles and sections. Until then the whole module fails to build.

The dashboard composable takes its palette from GlColors. It uses primary, progress and secondaryWarm for the tile accents, background for the Scaffold container, and onSurface and onSurfaceVariant for the tile title and subtitle text. It takes its grid padding and gaps from GlSpace: md, sm and xxl for contentPadding, and md minus 2.dp for both arrangements. The other screens that change at the same time, such as the khata screen and its entry item, now use GlColors.Background, OnSurface, OnSurfaceVariant, Success and Danger. So the theme objects probably expose PascalCase members now, and the lower-case references here no longer resolve. I still need to open the theme file and confirm every name I switch to exists, especially SecondaryWarm, Progress and Xxl.

The fix is a mechanical rename of each reference to its capitalised counterpart, with no change in meaning. Primary, Progress, SecondaryWarm, Background, OnSurface and OnSurfaceVariant replace the old colour names one for one. GlSpace.Md, Sm and Xxl replace md, sm and xxl in the padding and spacedBy calls, and the 2.dp subtraction stays. The hard-coded colours indigo, blue, slate and teal are literal Color values and stay as they are. I could add lower-case aliases in the theme so that old call sites keep compiling. That would leave two names for every token and put off the cleanup, and the other screens are already moving to the new names, so I rename at the call sites.

The grid body needs the `items` extension from androidx.compose.foundation.lazy.grid. The LazyColumn version is a different function and does not apply inside a LazyVerticalGrid scope. So I import the grid-specific `items` next to the existing GridCells, GridItemSpan and LazyVerticalGrid imports. I have to check that the file does not also import the LazyColumn `items`, because that could make the call ambiguous.

Nothing should change at runtime. The keys with the "section-" prefix, the full-width header span and the feature-flag filtering of sections stay as they are. The main check is that the module compiles. Past that, a screenshot or UI test of the dashboard should show that the container colour, the tile text colours and the grid spacing match the theme values. A test rendering the default flag states should show the same visible sections and tiles as before.